The app cannot yet build a proper sign-up and profile flow from the settings the server sends. Screens have to compare the validation method to enum constants by hand. Vehicle options arrive without their name, description, passenger count or luggage count. The drawer background image enabled flag comes through, but the image itself does not. These settings should be readable straight from the translated settings so the new screens can use them.

TranslatedSettings maps server keys to public fields with @SerializedName. ValidationMethod is a bare enum of Email, None and SMS, so every caller has to write an equality check against a constant. I'm adding isSms, isNone and isEmail on the enum itself so the registration and validation code can branch cleanly, and Java and Kotlin callers alike can read it. I'm keeping the enum rather than swapping it for booleans, because Gson already parses it from the server value. The vehicle specification class only holds id, position and isAccountOnly. It needs Name, Description, PassengerCount and LuggageCount so a picker can show them. I'm also mapping DrawerBackgroundImage as a String next to the existing enabled flag.

If a key is missing from the payload, the new strings stay null and the counts stay 0. Callers probably need to check text with Utility.hasValue. The profile update now takes email, password and validationToken, so its callers still need a look. A test should deserialize sample JSON and check the new fields and the three enum helpers.